Every method in this DrawingPicture implementation repeats the same clumsy pattern when a remote call fails. It catches the RemoteException, stores a new ScriptException in a throwaway local variable, and then throws that variable on the next line. The extra variable adds noise to each of the many catch blocks. It hints at intent that isn't there and makes the class harder to scan. I'd like these handlers tidied so each one plainly throws the ScriptException. Behaviour must stay exactly as it is: same exception type, same message text.

The class wraps a series of remote calls, one per DrawingPicture method. Each call sits in a try block with a catch for RemoteException. In every catch, the handler builds a ScriptException from e.toString() and assigns it to a local named sce. The very next statement throws sce. Nothing else touches the variable: it is not logged, not decorated, and no cause or stack trace is set on it. The comment above the first handler says exactly that. Only the text of the RemoteException survives, and its stack trace and cause do not carry over.

Nothing is broken here. The need is readability. A named local before a throw usually suggests the object gets configured first, for example with initCause or an extra message. A reader has to check each of the many handlers to confirm that none of them does that. Collapsing each one into a single statement that throws the new ScriptException makes it obvious that the handler only translates the exception. It also removes a line from each handler.

I could go further and pull the translation into a private helper that takes the RemoteException and returns the ScriptException, with callers writing "throw helper(e)". That would remove the duplication entirely. It would also add a new member to the class and a small indirection, for what is really a one-line expression. I could also pass e as a cause, if ScriptException has a constructor for that. I still need to check whether it does. That would change what callers see in stack traces, though, and the comment describes the current message-only behaviour. So it belongs in a separate, deliberate decision, not in a cleanup. I'll keep the constructor call identical, with e.toString() as the message, and only drop the intermediate variable.

Edge cases are minimal because the semantics don't move. Throwing a freshly constructed exception directly behaves the same as assigning it first and then throwing it. The message is still e.toString(), and the exception type is still ScriptException. The stack trace of the new exception is captured at construction, which still happens inside the same catch block, so the reported line is effectively the same. The catch clauses still catch only RemoteException, so anything else propagates as before. Each method's declared throws clause doesn't need to change. I also keep the explanatory comment on the first handler, since it still describes the behaviour accurately.

Other files probably repeat this same pattern, since remote wrappers like this tend to be generated or copied from one template. Those should get the same treatment so the codebase stays consistent. I'll search for the assign-then-throw idiom around ScriptException and apply the identical rewrite wherever the local has no other use. Any spot where the variable is modified before the throw stays as it is.

For tests, what matters is that the translation is unchanged. A useful test stubs the remote side of one or more of these methods so it throws a RemoteException with a known message. It then asserts that the caller receives a ScriptException whose message equals that RemoteException's toString(). If existing tests already cover this for a few methods, they should pass untouched. If not, one or two representative methods are enough, because every handler is now the same single statement.